The API client logs every request and response in full, including headers carrying the auth token and device identifiers, in every build, release included. Full HTTP logging should only happen in debuggable builds, and release builds should log nothing from the network layer.

Right now BaseApiClient builds its OkHttp client with the header interceptor and then an HttpLoggingInterceptor fixed at Level.BODY. Nothing checks the build type, so every build writes complete bodies to logcat, along with the headers the header interceptor adds (the token and device ids). The fix is to choose the level at construction time: BODY when the app is debuggable, NONE otherwise.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.getInstance().getApplicationInfo(), using the same singleton this code path already relies on. I'm not using BuildConfig.DEBUG because this client may be built in a module whose BuildConfig doesn't match the app's build type, while the flag reflects the installed app. I'm keeping the interceptor with level NONE instead of dropping it, which keeps the builder chain and interceptor order the same. Other places in the project that log headers or bodies probably need the same check. A test should confirm that a debuggable build still logs BODY and a non-debuggable one logs nothing.